The shared helper class j_2 and its one- or two-letter methods (b0, T, W, L, S, I0) make callers like the VIP-logo click handling in the trade history list hard to read. I want the helper and its methods to have descriptive names that say what each one returns or does, with behaviour unchanged.

Today the history item click listener imports androidx.appcompat.widget.j_2. When the iv_vip_logo view is tapped, it calls j_2.b0() twice: once to check the value is not empty, and once to pass it to Navigator.routeUrl. Nothing in the name says that b0 gives the H5 URL, and the comment above the call has to repeat the opaque name. The same calls recur in the hold-order listener and both trade-contract click listeners, alongside T, W, L, S and I0. So the fix is a rename of the class and all its members, done across every caller in one go. Patching this file alone is not enough, because every reference has to switch at the same time or the build breaks.

I keep the logic exactly as it is: the same emptiness check and the same double read, now written as getH5Url(), and I update the comment to the new name. I could cache the URL in a local variable, but that would change behaviour if the value changed between the two reads, so I leave it out of a pure rename. I still need to search the rest of the project for any leftover j_2 imports. A test should confirm the VIP logo still routes only when the URL is non-empty, and does nothing when it is empty.